The Coil image loader setup wires its network fetcher through an unrelated internal Compose text-input helper with an unclear name, plus untyped lambdas whose purpose nobody can read. That is fragile and confusing in image-loading code. The network fetcher should be built the normal way for an OkHttp-based app, with its call factory, cache strategy, connectivity check and concurrency strategy clearly supplied. Image loading should behave as before.

Right now `newImageLoader` registers a generic `NetworkFetcher.Factory`. Its first argument comes from `e(NetworkFetcherFactoryLambda(0), 15)`, where `e` is imported from `androidx.compose.foundation.text.input.internal`. A Compose text-input internal has no business in image loading, and what `e` does with the 15 is unclear. I plan to switch to Coil's `OkHttpNetworkFetcherFactory`, which takes a call-factory supplier, a cache-strategy supplier, a connectivity checker and a concurrent-request-strategy supplier. That makes the OkHttp dependency explicit and drops the odd import entirely. I keep `ConnectivityChecker()` in its slot. The logger setup stays the same, and so does the rest of the components block, including the Url-to-String mapping.

The suppliers come from a single indexed class, `CoilDefaultsSupplier(0/1/2)`. It has to be cast to the function types the factory expects: `() -> Call.Factory`, `() -> CacheStrategy` and `() -> ConcurrentRequestStrategy`. So I add `okhttp3.Call` and the Coil network imports, and put `@Suppress("UNCHECKED_CAST")` on the class. These casts are unchecked. If an index ever returns the wrong type, the failure only shows up when Coil first invokes the supplier, not at build time. I still need to check that each index of `CoilDefaultsSupplier` returns the matching type. A test should build the loader and load a network image, which proves the fetcher factory resolves and all three suppliers produce usable values.